Java code that needs to start the frame-loading coroutine cannot launch loadFrameCoroutine directly, because it is a top-level Kotlin suspend function. Java callers need a block they can construct and hand to a coroutine builder. That keeps the Java launch sites working without rewriting them in Kotlin.

Today loadFrameCoroutine(frameId, viewModel) is a plain suspend function. It calls Repositories.prepare() and then updates the HomeViewModel or logs "getFrame: Frame not found". Java can't easily pass a suspend function as a launch block. What it can do is construct an object that implements suspend (CoroutineScope) -> Unit. So I'll add a small class that captures frameId and viewModel and whose invoke just delegates to the existing function. The class also takes a Continuation<*>? as its third constructor argument. The call sites probably pass it, but it isn't used, so it's suppressed as an unused parameter. I'm leaving the suspend function's body alone so its behavior stays identical.

The same wrapper goes on the sibling coroutines in this change: check status, execute request, user frames, startup, name update, library frames, and upload. They share one shape so Java sees a consistent pattern. The Java launch sites still need a look to confirm they construct these classes. A test should show that invoking the wrapper has the same effect as calling loadFrameCoroutine directly, with the frame published on a hit and only a log on a miss.